The theme colours in our Compose screens are read through getter-style calls such as getColorTextPrimary(), getBackground4() and getMainClubItemBackground(). Every call site has to write the parentheses, and names like getDivider_color_background3 read awkwardly. Theme colours should read like plain values instead: colorTextPrimary, background4, and so on. This should apply consistently across all composables that use theme colours, including the main club item, payment method, promocode, MyXFit title and category service list items. Rendering and the light/dark behaviour must stay exactly the same.

MainClubItem currently calls composable getter functions for every colour. The background is getMainClubItemBackground() when item.isFirst is true and getBackground4() otherwise. The title and the arrow icon tint use getColorTextPrimary(). The distance text uses getColorTextPrimary2(). These are composable getter calls, so the "get" prefix and the parentheses add nothing except noise. The theme package is moving to accessor-style names without the prefix, so this file has to follow that: it imports background4, colorTextPrimary, colorTextPrimary2 and mainClubItemBackground and reads them as values.

I am not touching colorPrimaryNew, which this file already imports. The new names probably still resolve the current theme, since the old getters depended on it. I need to check in the theme package that they are composable-scoped getters, for example @Composable get properties, and not top-level vals captured once. A top-level val would freeze the colour and break dark mode. That also decides whether the isFirst branch inside .background(...) still re-reads correctly on recomposition, so it needs a look.

The rename has to reach every caller at once, or the build breaks. PaymentMethodPostItem (including divider_color_background3 and its existing isDarkTheme import), ServiceDetailsPromocodeItem (colorErrorWarning, colorPrimaryNew, background17), MyXFitTitle, CategoryServiceListItem and the other files all switch in the same change. I still need to search for any leftover get-prefixed theme imports. A screenshot test in both light and dark themes, covering an isFirst and a non-first club item, should pin down that the colours are unchanged.